The audio screen's dialogs and refresh indicator are built through calls with unclear one-letter names, such as `.a(...)`, `.b(...)`, `MenuItemCompat.a/b`, and by writing straight into the dialog builder's internal fields (`builder.a.k`, `builder.a.l`, `builder.a.f`). This code is hard to read and tied to library internals, so it will break as soon as the support library changes.

The screen should use the library's documented API and keep today's behaviour:
- The permission prompt shows its message, with OK and Cancel buttons that both report to the caller, plus a cancel callback.
- The track-info dialog has its title, its view and an OK button.
- The refresh menu item shows progress while a refresh runs and returns to normal afterwards.

Right now `showPermissionDialog` sets the message and one button through opaque builder calls. It then fakes a negative button by assigning the cancel text and the listener into the builder's internal parameter object, and finally builds with `.a()`. The track-info case in dialog creation does the same for its title. `showRefreshProgress` and `hideRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a`, whose meaning I can only infer from the method names around them. None of this says what it does, and poking at `builder.a` bypasses the builder's contract.

I am moving each call to its public equivalent:
- `setMessage` and `setPositiveButton(android.R.string.ok, listener)` for the permission prompt.
- `setNegativeButton(android.R.string.cancel, listener)` in place of the field writes, so Cancel still shares the listener.
- `setTitle(R.string.track_info_dialog_title)` for the track-info dialog.
- `create()` in place of `.a()`.

For the refresh item, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows a spinner and `setActionView(refreshMenuItem, null)` clears it. The null literal resolves to the View overload, since the int overload cannot take null. I prefer these documented setters over keeping the unclear names behind a wrapper, because a wrapper would still depend on the internals.

The `refresh_progress` layout has to exist in the resources; that still needs a check. Other screens probably use the same one-letter calls and deserve the same treatment. The deferral logic stays as it is: when the menu is not yet created, `startProgressWhenReady` is set and honoured later, and hiding always clears it.

A test should pin down several behaviours:
- The permission dialog shows the message with OK and Cancel.
- Both buttons reach the same listener with their distinct `which` values.
- Dismissing by back runs the cancel listener.
- The track-info dialog carries its title and view, and OK clears `showingTrackInfo`.
- Starting a refresh gives the menu item an action view, and stopping removes it.